The home Lottie view posts and checks its "return to idle after a press" message with a bare literal code. Nothing shows it is reserved, so another handler message could reuse it by accident. It should use the project's shared message-code definitions so codes stay unique and readable.

Right now HomeLotView, on a click, sets clicked, plays the press animation, and sends a delayed empty message with what = 6015 after 3000 ms. handleMessage then compares msg.what against the same literal to clear clicked and play the idle animation. The number appears twice with nothing tying the two uses together. Nothing records that the code is taken, so a collision or a typo in one place would silently break the return to idle. The project already has WhatConstants under com.alvovik.account.util, which is probably meant to hold these codes centrally.

I prefer referencing a named entry there over a private static final field in this class, because the goal is one registry where clashes are visible. That means adding HOME_LOT_PRESS to WhatConstants.What and importing it here. I still need to confirm its value doesn't collide with existing entries. Behaviour stays the same: same delay, same idle switch.